Three helpers in UIComponent misbehave. pxToDp returns the pixel value unchanged instead of converting it to density-independent pixels, so layouts come out the wrong size on any screen whose density is not 1. Calling setKeyboardListener more than once leaves earlier layout listeners attached, and they cannot be removed afterwards, so old callbacks keep firing and leak. The orientation reset timer can still call requestAutoOrientation after it has been cancelled or replaced by a newer portrait or landscape request. Each of these should behave as its name and documentation promise.

pxToDp passes the value through TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit means "already pixels", so the call returns px as it is. It never divides by density, so the method does nothing at all. The fix is to divide px by getDisplayMetrics().density and cast the result to int. applyDimension only goes from a unit to pixels, never back, so it cannot be used here. A test should set density to 2 and check that 100 px gives 50.

setKeyboardListener builds a new OnGlobalLayoutListener each time and stores it in mLayoutListener, overwriting the reference to the previous one. Its own comment admits this: each call adds another listener, but only the newest can be removed. Calling removeKeyboardListener at the start of setKeyboardListener makes each call replace the old listener instead of stacking a new one. I still need to confirm that removeKeyboardListener is a no-op when no listener exists yet, since the first call now always runs it. A test should call setKeyboardListener twice, then removeKeyboardListener, and check that no callback fires afterwards.

The timer task checks mResetTimer != null. That check fails in two ways. First, requestPortrait and requestLandscape cancel the old Timer and assign a new one, so an old task that is already running sees a non-null field and still calls requestAutoOrientation. Second, the check and the cancel run on different threads with no ordering between them. I will capture the Timer in a local when scheduling and have the task compare mResetTimer == timer. I will also put that check, cancelResetTimer, and the cancel-and-replace steps in both request methods under one monitor. Then a replaced or cancelled timer can never act. The lock is UIComponent.class, which all instances share. That is coarse, but these sections are tiny. Because Java monitors are reentrant, cancelResetTimer can take the lock again inside requestPortrait without problems. requestAutoOrientation now runs while the lock is held, so I should check what it calls and make sure nothing in it waits on another thread.

Tests for the timer should cover two cases. In the first, a request is replaced by another before the first task runs; the first task must not trigger requestAutoOrientation. In the second, cancelResetTimer runs before the task's first run; nothing must happen.